Spell vamp only exists as an attribute on players. Summoned allies such as Dark Knights and other mobs have no spell vamp at all, so any code that reads or heals through that attribute on a non-player entity finds nothing. Every living entity type should carry spell vamp.

Right now onAttributeModify in ArmorOfRemnants adds AORAttributes.SPELL_VAMP to a single entity type, EntityType.f_20532_. The javadoc calls this spell vamp on players. Any other living entity, including our own summons, has no spell vamp instance. Looking the attribute up on such an entity probably returns null or a missing value, so lifesteal from spell damage cannot apply to them. The cleanest fix is to iterate event.getTypes() and add the attribute to every type in that list. That covers vanilla, modded and our own summoned types without hardcoding a list that goes stale. Once the EntityType import is no longer used, I can drop it. The mod's own types, such as LuminorHorse, are already in the event's list, so they get spell vamp too.

The spell tests should check that spell vamp still heals a player. For example, with SPELL_VAMP set to 0.5, Immolation's 8 damage heals the caster by 4. The tests should also place friendly Dark Knights nearby and confirm that hostile-targeting spells skip them. Those knights are Enemy mobs that now carry the attribute. Other spell code that changes alongside this still needs a look to make sure the expectations stay consistent.